The verb conjugation screen and the verb tables work, but the code is hard to read. Local names are misleading or misspelled. The typed-text variable is called "variables", the reset button's variable does not match its "RAZ" section, a resource parameter is called "browser", and "rectgle" is a typo. There are also needless casts and parentheses, a one-use boolean, and locals in the verb lookup and conjugation code that are built and never read. I want this cleaned up so the code says what it does, with no change to what the user sees.

Both text watchers in the activity, on editVerbes and on editConjugaison, read the field, uppercase it and store it in a local called `variables`. That name says nothing: the value is the user's input. The verbes watcher uses it for the letters-only match, the length cut at `nbcaracteres`, `Verbes.chercheVerbe` and `Verbes.verifVerbeExiste`. The conjugaison watcher uses it for the cut at 15, `chercheDefinitions`, and as the starting `infinitif`. I'll call it `saisie` in both, which fits the French comments around it ("Saisie que des caractères alphabétiques"). The two watchers are separate methods, so the same name in each is fine. I still need to check that no field or outer local called `saisie` gets shadowed.

The other renames are small. `rectgle` in the status-bar measurement becomes `rectangle`. `buttonRAS` sits under a "RAZ" banner and becomes `buttonRAZ`. The parameter of `lecture_definitions` is a raw resource id passed to `openRawResource`, so `browser` is wrong and `fich` is closer to its meaning. Callers pass it by position, so they are not affected.

Then the redundant syntax. Hiding textView1 needs no cast to TextView, because `setVisibility` is defined on View, and the second watcher wraps the same call in extra parentheses. In the click handler, `(String) listVerbes.get(indexListe)` only compiles without the cast if `listVerbes` is declared as a list of String. I'll check its declaration before dropping the cast. In `chercheDefinitions`, `definition.get(pos)` is already assigned to a String without a cast, so the double parentheses there are pure noise. In the radio group listener, the local `t` exists only to hold `buttonConjuguer.isShown()` for one `if`, so I'll test the call directly. The comment above it about `isShown` and visible ancestors stays.

In Verbes, the prefix search builds `numero` from `TabNumero.get(i)` and never uses it. The conjugation method builds a `debug` string from the verb, suffixes and roots, then drops it. Both can go. I considered sending `debug` to `Log.i`, as the activity does elsewhere, but that adds log output on every conjugation, and the task is cleanup only. There is one subtle edge: `TabNumero.get(i)` could throw if TabNumero were ever shorter than TabVerbe, so removing the call would hide that. The tables are probably filled in step, but I'll confirm it where they are loaded. Concatenating `debug` has no side effects beyond building the string.

Nothing else should need to change. The renamed locals are method-scoped, and the anonymous `onItemClick` declares its own `editText` and reads the `listVerbes` field, not the input local. So the rename cannot change what it reads. The toast texts, the regex `^[A-Za-z][A-Za-z]*$` and the limits stay exactly as they are. That includes the limit of 15 in the conjugaison watcher and the value given to `nbcaracteres`.

Since behaviour must stay identical, a test should pin down the current visible results. Typing a letters-only verb prefix while the definition field is empty shows the suggestion list and shows Conjuguer once the text is a known verb. Text longer than the limit is cut, and the "Dictionnaire limité aux mots de … lettres au plus" toast appears. Any non-letter input leaves the screen as it is, except that in editVerbes Conjuguer is hidden. Clicking a suggestion puts only the verb into the field. Changing the tense radio re-conjugates only while Conjuguer is shown. `chercheDefinitions` still gathers the verb definitions of a repeated word. Results must be the same before and after.